The editor test classes each carry their own private copies of the same two dialog helpers. One taps a cell in a dialog's grid. The other presses a button on the newest alert dialog and then idles the main looper. PortraitBlenderTest, LandscapeBlenderTest and PhotoEditorTest all repeat this code under different names, and some tests spell it out inline. Any fix to how a dialog is driven has to be made in several places, and the tests read inconsistently. I want a single shared way to do both, used the same way in every editor test, with no change to what the tests check.

PortraitBlenderTest has two private static helpers. okOnDialog(int button) casts latestDialog() to AlertDialog, calls getButton(button).performClick() and idles the main looper. tapCell(Dialog, int, int) finds a GridView by id in the dialog, asks its adapter for the view at a position, clicks it and idles. LandscapeBlenderTest has an identical tapCell. It also has okOnColourPicker, the same as okOnDialog but fixed to BUTTON_POSITIVE, and it writes the AlertDialog cast and looper idle inline for the negative and positive buttons in its overflow test. PhotoEditorTest has its own tapCell too, and writes the button press inline after picking a background colour.

The root cause is that the shared test-support class, EditorTestSupport, already offers click, latestDialog, touch, solid and similar helpers, but nothing for dialog grids or dialog buttons. Each test class grew its own version. The copies agree today, but nothing keeps them in step. The names okOnDialog and okOnColourPicker also hide that the positive and negative buttons go through the same path.

I will add two package-private static methods to EditorTestSupport. The first is tapCell(Dialog, int gridId, int position), with the same body as the existing copies. The second is pressDialogButton(int button), which presses the given button on latestDialog() cast to AlertDialog and idles the main looper. Taking the button constant as a parameter is better than keeping a positive-only "OK" helper. The overflow tests press both BUTTON_NEGATIVE and BUTTON_POSITIVE, so one method covers every call site. I will fully qualify GridView and AlertDialog inside the support class rather than add imports there. That keeps its import block untouched. The cast has to be android.app.AlertDialog, matching what the tests cast to now. Whether the app builds its dialogs from that class or the androidx one still needs a quick look, but the current tests already rely on this cast.

In PortraitBlenderTest I will delete okOnDialog and the private tapCell. I will add static imports for the two new helpers and replace each okOnDialog(X) with pressDialogButton(X). The colour-dialog OK, the overflow cancel and confirm, and the text and background colour pickers keep the same button constants. The tapCell calls stay as written and now resolve to the import. If a private method were left in any class, it would shadow the static import, so every local copy must go. LandscapeBlenderTest and PhotoEditorTest get the same treatment. okOnColourPicker and the inline casts become pressDialogButton(DialogInterface.BUTTON_POSITIVE) or BUTTON_NEGATIVE.

After this, some imports in the test classes, such as GridView, Looper, AlertDialog or Dialog, may no longer be needed. I need to check which are still used elsewhere in each file before trimming them. Unused imports only cause warnings. Dialog is still used in tapCell's call sites through local variables like text, so it probably stays.

No new test is needed. Every existing assertion should pass unchanged, because the helpers run the same statements in the same order, including the looper idle after each click. Running the three test classes confirms the move. The same colours, sticker counts and visibility checks should hold after each dialog interaction.